Adding or editing a data source in the analysis module leaves no entry in the operation log when synchronisation to the external BI system (Yixin) is enabled. Both operations should be audited with the data source name, so administrators can trace who changed data sources.

In both the add and edit handlers of EiaDataSourceAction, once the local save leaves `message` blank and the config value `isexbi` under `eiAnalyse` is "true", the code goes straight to `esenInterfaceCall.addjdbc` or `editjdbc`. Nothing calls `insertOperateLog` inside that branch. Whether the other branches already log probably needs a look. I'll add a call at the start of the branch. The operation type is "增加" for add and "修改" for edit, with `subsystem_type`, a description that includes `dataSource.getDsName()`, the entity name "DataSource", null for the id, and `moduleName` and `moduleUrl`, matching how the base controller's helper is called elsewhere.

I log before calling the Yixin sync and not after. The local change has already succeeded at that point, so it is recorded whatever `esenflag` turns out to be. A failed sync must not drop the record of a local change. A test should cover one log entry per successful add or edit with isexbi true, none when `message` is non-blank, and the data source name in the description.